The Notice screen tests check that clicking Watch1 is handled by the specific event dispatcher and shows the "no video" toast. They never exercise the generic ("any component") event dispatch for the same click. I want that path covered so that its result is pinned down too.

Right now the test calls notice.dispatchEvent.apply4 with component("Watch1"), "Watch1", "Click" and no arguments. It asserts Boolean.TRUE and that the latest toast reads "No video is available now, try again later". Then it moves on to process$Mnexception and get$Mnsimple$Mnname. The screen's dispatchGenericEvent is never called. If a generic Click handler were ever added, or the dispatcher's return value changed, nothing here would notice.

I'll call dispatchGenericEvent.apply4 with the same Watch1 component, "Click", Boolean.FALSE and an empty argument array. The FALSE probably signals that the specific handler already took the event. With no generic handler, the call should produce no value, so I assert it returns Values.empty. That is a shared constant, so assertSame is the right check rather than assertEquals. This needs an import of gnu.mapping.Values. I place the check straight after the specific dispatch so it runs in the same screen state. The later toast assertion for the "Shown" error still comes after it, unchanged.